When a download finishes, tapping the "open" action in the notification fails on newer Android versions because the app hands the viewer a raw file:// address. The downloaded file should open in the chosen viewer app on current Android releases.

In finishPost the service builds dataUri with Uri.fromFile(dest) and puts it into an ACTION_VIEW intent behind a PendingIntent. Since Android 7 (API 24), passing a file:// URI outside the app throws FileUriExposedException, so opening the downloaded file from the notification breaks. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "$packageName.provider". The receiving app can only read it if the intent grants read access, and the new comment assumes that grant sits in the intent setup that follows. I still need to confirm that code actually adds FLAG_GRANT_READ_URI_PERMISSION.

dest is nullable, and getUriForFile needs a non-null File, so I use dest!!. I should check that callers never pass null. The FileProvider also has to be declared in the manifest with that authority, and its paths XML has to cover the directory dest lives in. Otherwise getUriForFile throws IllegalArgumentException. android.net.Uri is no longer used, so its import goes. A test should check that the resulting URI uses the content scheme and that a viewer app can open the file through the notification.